Two problems in the main menu screen. First, when the site login or the launcher handoff fails in the background, the failure callback runs on the UI thread even if the user has already left the screen. At that point it can call getString or touch views on a fragment that is no longer attached, which can crash the app. Late failures should be dropped quietly once the screen is gone. Second, the "up to date" message shows a fixed version number, "1.1.16", which goes stale with every release. It should show the app's real display version.

Right now the handoff flow and the phone login flow each catch AuthException and Exception on a worker thread. In both catch blocks they post a lambda through Tools.runOnUiThread, and that lambda calls onSiteLoginFailed. In the generic Exception branch, the lambda also calls getString to build the message. By the time the lambda runs, the user may have navigated away. getString on a detached fragment throws. onSiteLoginFailed probably touches views or the activity as well. So a slow network failure can turn into a crash.

The simplest fix is to check isAdded() inside each posted lambda and return early if the fragment is detached. The check has to run on the UI thread, at the moment the lambda executes. Checking it on the worker before posting would leave a race window. Another option is to cancel the background work in onDestroyView. That is a larger change that depends on how the executor is managed. Guarding each callback is local and clearly correct.

I'm applying the guard to all four failure paths: the AuthException and generic Exception branches of both the handoff and the login flows. The success paths also post onSiteLoginSuccess, and I'm not changing them here. Whether onSiteLoginSuccess needs the same protection still needs a look.

For the version string, the UP_TO_DATE case passes the literal "1.1.16" into playtalk_update_up_to_date. I'll pass BuildConfig.PLAYTALK_DISPLAY_VERSION instead and import BuildConfig. That field has to be defined in the Gradle build config, so the build script needs a buildConfigField for it.

A related fix elsewhere makes the error-dialog helper return null on a thread without a Looper. That means callers that use its return value should tolerate null.

For tests: detach the fragment before a failed login completes, and confirm that nothing throws and onSiteLoginFailed is not called. The up-to-date text should contain whatever version the build config supplies.